The phone screens break in two cases. Tapping dial without the CALL_PHONE permission ends in a SecurityException instead of asking for the permission. A call log entry that has no number, such as a private or withheld caller, breaks loading of the call list. Dialling should ask for the permission first, and after it is granted the next tap should place the call. A numberless call should appear with an empty number rather than breaking the phone screen.

Right now `callPhone` in both `PhoneActivity` and `PhoneDetailPagesActvity` starts an `ACTION_CALL` intent with no permission check. The existing comment in `PhoneActivity` already says this throws a SecurityException when CALL_PHONE is missing. I'm going to check with `ContextCompat.checkSelfPermission`. If the permission is missing, I request it with `ActivityCompat.requestPermissions` and return without dialling, so the user taps again once it is granted. That is simpler than catching the exception or adding a result callback that redials, and it never places a call the user didn't tap for right then. In `PhoneUtlis`, the call-log loop calls `replaceAll` directly on the string it reads from `CallLog.Calls.NUMBER`, so a null number throws there. When that happens, the cursor is also left open, because `close()` only runs after the loop. I'll map a null number to an empty string and put the loop in try/finally.

The tests should pin down both behaviours. In the detail-page test, the first tap on `layoutDialNumberPages` should start the request-permissions activity and ask for CALL_PHONE. After granting the permission through the shadow application, a second tap should start the `tel:1392222` intent. The earlier test clicked once and expected the call, so it needs this extra step. In the `PhoneActivity` test, I'll insert a calls row with a null number, probably with a duration of 5. Then I rebuild the activity and expect an empty `tvPhoneNumber` and "0:0:5" in `tvPhoneCallTime`. That assumes the new row is the one the screen shows, which I should confirm against the insert's column order.